The first-launch test only checks that the database file appears after the welcome screen hands over to sign-in. It does not check that the database has content, or that a saved "version" preference left from an earlier install is cleared when the database is missing. The launch-and-wait steps past the welcome screen are also repeated across the new sign-in and practice tests.

Right now StartTest deletes pingan.db, launches the app, asserts that the first screen is WelComeActivity, idles the main looper for 700 ms, waits for a started activity and moves on to LoginActivity. It then asserts that welcome is finishing and that the database file exists. The new SignInTest and PracticeTest need the same route from the launcher, so AppTestBase gets afterWelcome and signInScreen. StartTest should use signInScreen too, which drops its own instanceof and isFinishing checks.

What matters on a fresh start is state, not screen order. The app probably resets the "version" preference when it has to build the database, so the data gets loaded again. I seed it with "v1", go through to sign-in, and expect it to read back as "". The database may be created off the main thread, so I wait with until(db::exists) rather than checking once. I also assert that the file length is not zero, because an empty file would show the file was created but never filled.